The sign-up screen no longer builds against the reworked registration and opt-in helpers. The user-choice string for tracking is now produced directly from the contact-channel list rather than through a separate mapper object. The registration form binding's setters have changed names. Consents on the registration person have to be set through a setter call. The screen should compile again and keep behaving as before: the right objects go into the form binding, consents go out with the request, and the tracked choice is unchanged.

Today the activity binds `remoteConfig` through `bindConfig` inside the binding block and binds `lifecycleObserver` through `bindViewModel` afterwards. It assigns `it.consents = contactChannels` just before calling `registrationRepository.register`, and it tracks the SAS click through `OptinChoiceMapper.generateUserChoice(it)`. The shared helpers have been reshaped. Choice generation is now an extension on the channel list, so I import `generateUserChoice` in place of the mapper and call `contactChannels?.generateUserChoice() ?: ""`. That keeps the empty-string fallback when no channels are loaded.

The binding setters are the delicate part. In the updated form binding, the setter taking the remote config is `bindViewModel` and the one taking the lifecycle observer is `bindConfig`. So I swap the two call sites rather than the arguments. I should check the layout variable types to confirm each object still lands in the slot the layout reads, because a mix-up there may compile but render the wrong wording. The consents assignment becomes `setConsents(contactChannels)`. That is probably because the person model exposes a setter rather than a Kotlin property, and I still need to confirm how it handles a null list.

Elsewhere, the channels view now needs an explicit type argument on `hvb.inflate`, so other call sites of that inflate helper probably need the same. A test should pin down that the tracked choice string matches the old mapper's output for a few channel selections, including an empty string when channels are null. It should also check that consents are present on the person passed to `register`.